If the notification detail screen is opened without a notification id, it shows its error with a retry button. Tapping that retry crashes the app instead of asking again. Retry should behave the same way the screen's first load does: send the request again and, if it fails, show the same error with "try again". A test should cover this path.

The retry listener in NotificationDetailActivity reads the id from the launching intent again on every tap and passes getNotificationId()!! to getNotificationDetailById. When the activity starts without an id extra, getNotificationId() probably returns null. The first load goes through, and the comment I'm writing says onCreate asks for an empty id in that case, though I still want to check onCreate itself. The first load ends in the error state with the retry button. Pressing retry then hits the non-null assertion and throws. I'll make retry fall back to an empty string, as onCreate does. That way both code paths send the same request and fail the same way. Another option is to keep the id of the failed request. I'm leaving that for now and keeping the existing re-read behaviour, just making it null-tolerant.

The test launches the activity without extras and finds progressFrameLayout. It waits until the last text in that layout equals the remote-config TRY_AGAIN string, then clicks the last Button in it. It then waits for the same error text again. This pins down two things: retry doesn't crash, and retry leads back to the error state. The test needs the texts and viewsOf helpers, plus the ViewGroup and Button imports.